The permission screen keeps reacting to Bluetooth turning on or off even after it is destroyed. Its Bluetooth listener holds the activity strongly through a shared singleton receiver. A dead screen can then re-run its permission check and possibly launch the next activity. It also stays in memory longer than it should. Once the screen is gone, Bluetooth changes should have no effect on it, and it should be free to be collected.

Today, initialization registers an anonymous OnBleConnectListener with BleStateChangeReceiverImp.getInstance(). Its onStateOn and onStateOff call startCheck() directly. Because it is an inner anonymous class, it captures PermissionActivity. The singleton probably keeps the listener past the activity's lifetime, so it pins the activity in memory. It also lets a later Bluetooth toggle run startCheck() on a destroyed screen. The isFinish flag already guards against forwarding twice, but it is only set when the screen forwards, not when the activity is torn down.

I can't be sure the receiver offers a clean unregister that I can call from onDestroy, and I don't want to rely on unverified behaviour of the other class. So I will build the listener in a static factory, newBleListener, that holds the activity through a WeakReference and calls startCheck() only when the reference is still live. The transitional-state callbacks stay empty. I will also override onDestroy to set isFinish = true before calling super, so a callback that arrives while the activity is still reachable but destroyed is stopped by the existing guard. I will update the field's doc comment to say so.

Whether the singleton still holds stale listener objects needs a separate look. A test should confirm that toggling Bluetooth after destruction triggers no navigation, and that the activity can be garbage-collected once finished.